The members injector for the illustration presenter is hard to read and easy to get wrong. Its providers carry names like dataProvider, cacheProvider, configProvider, settingsProvider and fileProvider, which say nothing about what they supply. A comment is the only record of which provider fills which field. The last parameter of create is called barrierDao although it is a Provider. The presenter's BannerRepository field is called remoteRepository. I want the names to match what each provider supplies and what each field holds, so that someone reading or wiring the injector cannot mix up the dependencies.

Today the injector keeps twelve providers besides the base injector. The five non-DAO ones have generic names that do not match their types. dataProvider is a Provider of NetworkChecker, cacheProvider of BannerRepository, configProvider of ArticleRepository, settingsProvider of DataRepository, and fileProvider of ToastUtil. In injectMembers, after the base injector runs, each provider's get() result goes into a field. The only thing tying names to types is a comment listing the pairs. The DAO providers are already named after their types. The static create method breaks that pattern too: its last parameter is barrierDao, and it is passed on into barrierDaoProvider.

The cause is plain naming drift. When the names say nothing, the comment has to carry the meaning, and a comment can go stale without anyone noticing. On the presenter side, the BannerRepository field is named remoteRepository. So even a correctly named provider would read oddly when it is assigned to that field.

I could keep the names and improve the comment, since the code already leans on one. But that leaves the confusion in place and only documents it. Renaming each provider after the type it supplies follows the convention the DAO providers already use. It also makes the pairing comment pointless, so I drop it. I keep the shorter note that get() runs on every injection, because that still says something useful about sharing. I also trim the Javadoc on create, since the note about the misnamed barrierDao parameter no longer applies. On the presenter I rename remoteRepository to bannerRepository. I leave illustrationRepository and toastHelper as they are for now. The providers are named after their types, dataRepositoryProvider and toastUtilProvider, and those field names are still readable.

Order matters more than names here. Java passes arguments by position, so I keep the parameter order of both the private constructor and create exactly as it is. Any caller of create therefore stays correct without edits. The null asserts stay one per provider, just under the new names. The existing Javadoc notes that the asserts only run with -ea, and that behaviour does not change. The field assignments must keep the same type-to-field pairing. NetworkChecker goes to networkChecker, BannerRepository to bannerRepository, ArticleRepository to articleRepository, DataRepository to illustrationRepository, and ToastUtil to toastHelper.

Renaming the presenter field can break other code. Anything that reads remoteRepository on IllustrationPresenter, most likely inside the presenter itself and possibly in tests, has to switch to bannerRepository. I still need to search the project for those uses. A component or module that builds this injector probably calls create positionally, so it should need no change, but I want to confirm that.

A test should build the injector through create with a distinct stub provider for every slot, inject a presenter, and check that each field holds the object from its matching provider. That pins down the type-to-field mapping, which is where a rename like this could most easily slip, for example by swapping two providers of different types at the call site. It should also confirm that the base injector runs before the presenter's own fields are set, and that get() is called on each injection, not cached by the injector.